Boat-wake ripples grow to their full size but never fade, so each one stays fully visible until it is recycled and then vanishes abruptly. Each ripple should fade out smoothly as it spreads, matching the water ripples, so wakes look natural.

VripBoat's Reset sets limit to five times the starting size and sets tmr to 1. After that, the update's else branch grows size by limit / 50. It advances tmr through stages as size passes no2 and the later thresholds. Nothing tracks how far along the ripple is, so the renderer has no per-ripple fade value to pass to the ripple shader's u_alpha. Vrip has the same gap, and I'm adding the same field there so both ripple kinds fade alike.

I'll add an alpha field that Reset sets to 1. After each growth step it becomes 1 − size/limit. That ties the fade directly to growth, so I don't need a separate counter and the tmr stages stay as they are. Edge cases: size can overshoot limit by one step, which makes alpha slightly negative. The shader or draw code probably needs to clamp it, and I still need to confirm that. If size starts at 0, limit is 0 and the division is undefined, so Reset should only be called with a positive size. The call sites in DrawExtras are also changing to the new Reset signature, and the draw code still needs a look to confirm it uploads alpha. A test should check that alpha is 1 after Reset, decreases with each update, and reaches about 0 at limit.